Nothing checks the follow-up flow that starts from a field trial's treatment. A user opens a treatment's follow-ups, presses "Nuevo", types notes and presses "Siguiente", and those notes should be stored against that treatment. A regression here would lose agronomists' observations without anyone noticing, so this path needs a job test.

The existing tests in FieldTrialJobTest cover the field trial itself, for example saving a working width and reading back EnsayoACampoAnchoTrabajo. They do not cover the treatment's follow-up screen. JobTestSupport helpers already exist for this: open an activity, press a button to get the next intent, type into a named field, find a view by text. So I can drive the whole flow through the real UI instead of calling the save procedure directly. Calling the procedure directly would miss the part most likely to break, which is how the TratamientoSeguimientos screen passes ensayoId and tratamientoId to the follow-up form.

I first create a treatment through procaddtratamiento and take its TratamientoId. Then I open "TratamientoSeguimientos?0,ensayoId,tratamientoId", press "Nuevo", type into Tratamientoseguimientoobs and click "Siguiente". Saving probably posts work to the main looper, so I idle the Robolectric main looper before asserting. The test should pin two things: the follow-up activity is finishing, and the TratamientoSeguimiento row for that TratamientoId holds the exact text. I use text with an accent, "días", so that encoding is checked too.